LogProtection's error counter and timer flag are updated from more than one thread without coordination. When logging errors arrive during the timed reset, an error can be lost or the reset window may fail to restart. The counter and window should stay consistent under concurrent use.

Today active() increments errorCount and, going by its comment, starts a timer at the first error and sets timerRunning. The timer task runs on YYTaskExecutor after 10 minutes and calls clear(), then sets timerRunning to false. errWarning() reads errorCount and compares it against MAX_ERRORCOUNT. None of this is synchronized, yet callers log from arbitrary threads and the reset runs on an executor thread. errorCount++ is not atomic, so increments can be lost. An error that arrives between clear() and timerRunning = false also sees the timer as still running, so it never opens a new window.

I make active() and errWarning() synchronized on the instance. I wrap the reset body in synchronized (LogProtection.this) so clear and flag reset happen as one step under the same monitor. Using volatile or an atomic counter alone would not make the count and the flag move together. A test should hammer active() from several threads and check the count. It should also run a reset concurrently with active() and confirm that a later error starts a fresh window. Other callers that touch the fields directly, if any, still need a look.